The multi-ad native loader is out of step with the shared reporting and scheduling helpers it relies on. The reporting utility now uses its general ad-event report for per-ad show and click events keyed by the ad itself, so the loader's request report no longer fits that call. Its calls for building third-party bid parameters and for arming and clearing the load timeout also need to follow the reorganised helpers. The loader should keep working exactly as before: same request report, same parameters, same timeout on the main thread, cancelled when nothing loads.

Today, once the bid cache is read, the loader merges extra parameters for two cached sources. It uses `ParamParser.parseParams(info2.label, 5)` for the `failure` entry when `AdSwitchUtil.hasTtThirdC()` holds, and `NetworkUtil.getNetworkParams(info4.label)` for the `cancelled` entry when `AdSwitchUtil.hasKsThirdB()` holds. Then it calls `loadAd(5, params)`. It arms `unifiedLoader` through `AdRequestUtil.scheduleTimeout` using `AdConfigUtil.getTimeout(5)`, and reports the request through `AdReportUtil.reportAdEvent`. In `onAdLoaded`, an empty or null list fails with 40218 and clears the timeout through `AdRequestUtil.cancelTimeout`.

The trigger is the reporting refactor. `reportAdEvent` is now the per-ad event call: the wrapper and the Ks adapter pass an `AdInfo` plus a source type where they used to pass a report URL. The loader's call, which carries event, key, request id, position id, count, token, a flag and extra text, no longer fits that meaning. It belongs in a dedicated request report, `reportRequest`, with the same arguments in the same order. I'm also moving the parameter builders to the `buildReportParams` names on `ParamParser` and `NetworkUtil`, and the timeout to `TaskExecutor.postMainDelayed` and `cancelMainRunnable`. That puts the loader on the same helpers the rest of the project is moving to, instead of keeping loader-specific wrappers alive. I still need to confirm those helpers exist with matching signatures, and that the new builders return the same maps as the old ones.

The one edge case that matters is the timeout pairing. The cancel in `onAdLoaded` has to act on the same `unifiedLoader` instance that was posted, on the same handler. If the two calls used different mechanisms, the timeout would still fire after an empty result. The delay value and the arguments of the request report stay the same, including `Math.max(1, adCount)` and the `true` flag. So the reporting output should not shift. The two switch-gated branches keep their conditions and the key suffixes appended to `adReportKey`.

Tests should pin down three things. First, an empty load removes the posted runnable, so the timeout never fires. Second, a normal request posts `unifiedLoader` with the configured delay for type 5. Third, the request report goes out once with unchanged fields, and the merged params still contain the entries from both third-party builders when their switches are on.